The home screen's cart badge never shows the user's real cart count, because the count reply is only used when the server reports failure. Also, the search button next to the home search field does nothing. The badge should reflect the cart once Home comes to the front, and the button should open search just as the field does.

In the handler for what_getShoppingNum, the count is parsed only when code is not "0". The existing comment already notes that this is the opposite of the home-page check. "0" means success elsewhere in this code, and the removed cart helper in the main activity test also treats "0" as success. So a successful reply is ignored, and a failed one is parsed. That parse probably fails and is swallowed, which leaves the stored count unchanged. The fix is to flip the condition to "0".equals(code) and keep the try/catch so a malformed reply still leaves the stored value alone. A test should put items in the cart, check that the badge is hidden, then bring the Home tab forward and wait for "3".

For search, the layout probably wires the button to an onClick handler named seach, which the activity lacks. I'm adding a public seach(View) that starts SeachActivity with msg1 set to "HomeIndexActivity" and empty msg2 to msg4. These extras should match what the search field sends, and the test compares both intents extra by extra.